The team API interface (TeamService) and the other service interfaces in la.xinghui.hailuo.api.service are written against types and annotations with short, unclear names such as io.reactivex.n, okhttp3.i0 and retrofit2.z.f. These are not the public RxJava, OkHttp and Retrofit types. The interfaces are hard to read and review, and they probably won't build against the released libraries. The services should use the libraries' standard public types and annotations. Every endpoint path, HTTP method, form or query key, parameter list and response type must stay exactly as it is, so callers see no change in behaviour.

TeamService declares thirteen endpoints: detail, listMembers, approve, reject, quit, kickOff, apply, addAlbum, deleteAlbum, listApplication, listAlbum, listContact and report. Each returns an `n<...>` and is annotated with names like `@f`, `@o`, `@e_2`, `@c_2`, `@t` and `@a`. The raw body types are `c0` and `i0`. Their usage tells me what they mean. `@f` and `@o` take a relative path, so they are GET and POST. `@e_2` always sits on a method whose parameters are `@c_2`, so it is FormUrlEncoded and `@c_2` is Field. `@t` appears only on GET parameters, so it is Query. `@a` marks a whole-object parameter, so it is Body. `n` wraps every result, which makes it Observable from io.reactivex. `i0` is the untyped response, so it is ResponseBody.

The real cause is that the interfaces never refer to the public API of these libraries. I will name the types directly: io.reactivex.Observable, okhttp3.ResponseBody and okhttp3.MultipartBody, plus retrofit2.http.GET, POST, FormUrlEncoded, Field, Query and Body. I could add a local alias layer or wrapper annotations that point the odd names at the real ones. That would keep the confusion in place and add indirection Retrofit doesn't need, so I'm rejecting it. A plain rename of imports and use sites is the smallest change that makes the file readable.

The one mapping I can't infer purely from annotations is `c0`, the body of addAlbum. Album upload is almost certainly a multipart request, and the topic service's addPost uses the same type the same way, so MultipartBody fits. I still need to check what callers construct. If any caller passes a plain RequestBody, the parameter type would have to be RequestBody instead.

The edge cases are all about preserving the wire contract exactly. Paths like "team/apply/list" and "team/album/delete" must not be touched. Form keys must also stay put, including the reject, kickOff and report methods that send the Java parameter `msg` or `reason` under the key "reason". Query keys like "skip" must stay as they are. The split between form-encoded POSTs and the body-carrying addAlbum must also remain. The nested response classes keep their names, and return types such as `TeamService.ListMemberResponse` stay qualified the way they are. The java.util and entity imports stay as they are.

TeamService isn't alone. TopicService, UserProfileService, LoginService and other service interfaces use the same aliases. TopicService also uses `d_2` on a Map parameter, which maps to FieldMap. They all need the same treatment in one pass, or the package ends up mixing two vocabularies. Callers that subscribe to these methods or build the request bodies probably reference the same aliased Observable, ResponseBody and MultipartBody names. They still need a look so they compile against the public types too. The Retrofit setup also needs a check that an RxJava 2 call adapter is registered.

For a test, I'd create each service with Retrofit against a mock HTTP server, then call a representative method of each kind. I'd assert the request method, path, content type and encoded body or query string. For example, approve should send a form-encoded POST to team/approve with teamId and userId fields. listMembers should send a GET with teamId and skip as query parameters. addAlbum should send a multipart body. Running the existing suite would confirm that callers still compile and behave the same.